The chat backend contract no longer matches how it is used. Callers start new conversations without an id and often send no model, but the interface still requires both, and the other signatures have drifted from the implementations too. Backends also have no way to receive the user's local bots while the integrations setting is on. The contract should match real use and carry that roster, so every backend builds against it.

Right now `ChatBackend.send` takes a non-null `conversation` and `model`, yet the implementations already treat both as optional. `sendStream` in the server backend takes a nullable model and falls back with `conversation ?: run { … }` to create and announce a thread. `PhoneChat.send` uses `conversation ?: newSessionId()` and lets an endpoint's own model override the requested one. So the interface should say null is allowed, and not force callers to invent placeholder strings. `resumeHitl` gets a nullable `pendingId` along the same lines. The default device parameter refers to `DeviceToolbox.none`, and I switch it to `DeviceToolbox.None`, though I still need to confirm that is the constant's current name. `connectionLabel` becomes non-null. The server backend always derives it from the URL host, adding the port when it is not the scheme's default, but every other implementor still needs a look to confirm it always has a label.

For the local bots I add a mutable nullable `LocalBots?` property to the interface. It is null while the integrations setting is off, and whoever manages that setting assigns it. I give it no default, so each backend has to declare it, starting with `ServerBackend` and `PhoneChat`, and any other implementors must do the same. The credit-account interface already declares `checkoutUrl` with a `CreditScenario?` parameter, so `LynxceBackend.checkoutUrl` must take `CreditScenario?` to keep overriding. Tests should pin down a few things: `send` with a null conversation announces the new session before any turn output, a null model falls back correctly, and the new property starts out null.